The picture chat, and any history chat about pictures or a document, is tangled into the general chat fragment's many modes. It should be its own screen. Every helper that serves that chat must work against the new screen, including the "open settings" button on the permission reminder popup. Otherwise the split leaves helpers bound to the wrong fragment and permission recovery breaks.

Today this click listener holds a `ChatFragment`, a `PopReminder` and a `Context`. On click it dismisses the popup through `f()`, an unclear name. It then builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is the app's package URI and whose `requestCode` extra is 1001, and passes it to the fragment's `permissionLauncher` through an equally unclear `a(...)`. It also reads `DEFAULT_FLAG` into a local that nothing uses. Since the picture chat now lives in its own fragment, the listener has to be built with that fragment and launch through that fragment's launcher. Keeping a reference to the old fragment would be wrong: the popup now belongs to the new screen.

The new fragment imports `ActivityResultLauncher`, so its `permissionLauncher` is probably a standard launcher. I'll call `launch(settingsIntent)` instead of the opaque method. The intent, its data and its extra stay exactly as they are. The same retargeting applies to the sibling helpers: `ChatStateUpdateRunnable`, `AnimationEndListener`, `ChatPicClickListener2`, `AddDoorPopClickListener`, `ChatFileUploadCallback` and `PicChatSendObserver`. Some of these cast a generic listener to the fragment, so they would throw `ClassCastException` if left pointing at the old class. A test should check that clicking dismisses the popup and launches exactly one settings intent, with the package URI and the 1001 extra, through the new fragment's launcher.